The like button's click handling on the picture post detail screen is a long inline lambda in the view setup, which is hard to read and to test. It should become a small self-contained listener. Behaviour must not change: taps stay debounced, nothing happens when the post is missing or already liked, and a successful like updates the count and icon, plays the animation and notifies other screens.

Today the click handler on ll_like does everything inline. It checks isDebounceInvalid and bails out if mPostDetailData is null or isLike is 1. It then raises fabulous locally and sends PostLikeSender with this@PictureDynamicActivity. On success it writes the count into tv_post_like_number, sets ic_like_selected_59x54 on iv_like, starts mWJueJinLikeAnim and posts DynamicChangeEvent(id, 2). The lambda reaches into activity state through repeated mPostDetailData!! access and a labelled outer this. That makes the setup block long and ties the logic to the closure.

I will move this into a named listener class in this same file, since nothing else needs to change. It takes the ll_like view, the activity and the animation as explicit constructor arguments, so its dependencies are visible instead of captured. A separate file or a shared helper is not worth it yet. The iv_focus handler keeps the same inline shape for now and could follow the same pattern later. The listener must keep the existing order of checks and side effects. Because mPostDetailData is read again inside the success callback, I need to check how it reads the post there so the null handling stays the same. Tests should pin down that a debounced tap or one on an already liked post does nothing, and that a successful request updates the text and icon, starts the animation and posts a DynamicChangeEvent with code 2.